The daily-log editor has several behaviours that nothing currently checks, and some may well be wrong today. When two projects share the same name, the project the user taps should be the one saved with the log. In the dealer search of a new log, pulling up past the last dealer should say "没有更多数据" and leave the search panel hidden, and a pull-to-refresh that fails should show "服务器连接失败,请稍后再试" and stop spinning. Signing in from a saved contract-signing log should pass on its amount. Field staff depend on each of these, and each should be pinned down by a test.

The editor tests already cover the common paths. They open an editor for a user and an optional existing log, pick from spinners, open a picker activity and come back, then save and read the stored log from the fake server. Four cases are still open: two projects with the same name, the end of the dealer list, a failed refresh, and carrying the contract amount into sign-in. I want each one to be a plain user-level test on top of those helpers.

For the project case, I rename the second row of the server's `projects` table to "西溪湿地酒店机电工程". That probably matches the name of the first project, so two rows share one name. Then I open log "滨江科技园项目跟进", tap row 0 in `list_plan_actual_job`, go back and save. I assert that log "2" has `projectId` "1". If the editor finds the project again by its name and not by the row that was tapped, it can end up with the wrong id, and this test catches that.

The two dealer-search tests start the same way. I open a new log, choose 经销商 at index 1 of `dayplan_khSp`, click `edit_kh`, type the name into `khmc`, click `ok` and pump. I put these steps in one private helper that returns the search activity, so the two tests differ only in what they check. A click does not start a pull, and calling the refresh listener directly would skip the list's own gesture handling. So I dispatch real touch events to `dayplay_infolist`. For a pull from the top, the finger goes down 10 px below the top edge; for a pull from the end, 10 px above the bottom. It then moves 400 px in ten steps, 20 ms apart, lifts at 220 ms, and I pump for a second. One risk is that the list must have a real height after layout in Robolectric, or the pull from the end starts near zero. That still needs a look if the test misbehaves.

The checks follow the user. After pulling past the last "杭州" dealer, the latest toast is "没有更多数据" and `layout_search` stays `GONE`, so the empty-result panel does not come back over a list that still has rows. For the failed refresh, I call `serverDown()` before the pull. The toast must be "服务器连接失败,请稍后再试", and `isRefreshing()` must be false afterwards, so the spinner does not keep spinning. The channel-customer search gets a matching check for a failed pull, so the two searches behave the same.

For sign-in, I set log "2" to `jobType` "8" (合同签订) with `jobRemark` "120". Then I open it in the editor and click `bt_sign`. I read the next started activity from the application shadow and assert that its `DayPlanModel` extra has `getJobRemark()` equal to "120". Otherwise a contract amount typed earlier could be silently dropped when the user signs in.

For the file itself, I need to import `SystemClock` for event times and `MotionEvent` for the gesture. Everything else reuses helpers the class already has: `editor`, `select`, `picker`, `back`, `save`, `log`, `tap` and `serverDown`. Any fixes these tests expose belong in the activities and will be handled there.